Several overridden methods in HclCore still have meaningless parameter names like arg0, arg1, arg2 and s. Anyone reading or maintaining the CoreConverter implementations cannot tell what each argument is, so the parameters should get descriptive names, in line with the sibling HslCore class.

HclCore implements CoreConverter, but several of its stub overrides use placeholder parameter names. getSlideNoteString takes arg0, getThumbnail takes s, insertImage takes arg0, arg1 and arg2, insertPageAfter takes arg0, and saveDocument takes arg0. Most of these bodies just return null or 0, and getThumbnail ignores its string and always renders page 0, as its comment says. So renaming changes no behaviour. It only makes the signatures say what the caller passes. I pick names that match how the arguments are used elsewhere: page, filePath, sheetNum, image and path. HslCore is being aligned at the same time, with saveDocument(String path) and a clearer fileURI local, so the two classes read alike.

Parameter names are not part of the Java override contract, so the interface and callers need no edits. I should still check the CoreConverter declarations so the names roughly agree. No test can pin down a pure rename. Compiling and running the existing tests is enough to show nothing moved.